Several Compose-based UI classes declare their lambdas and composable content blocks through unclear local interface types. Draw and toggle callbacks use `AudioAttributes` with a `read` method, and the three-argument content blocks use `unregister` with `read`. These are really just Kotlin function types, so the code reads as if audio or registration logic were involved. I want these call sites typed and invoked as the standard Kotlin function interfaces, with identical runtime behaviour. That way the message/link renderer, drawer handle, vote item and similar components are easier to follow and match what Compose actually expects.

The message renderer in this class does a few things. It builds a layout node from a `getDisplayOrDefault` content lambda, casts that lambda to `unregister<Object, cancel, Integer, Object>`, and calls `read(...)` on it with the composer and 0. When the link is shown, it remembers a `DrawBehindLambda` keyed on the link colour. It casts that lambda to `AudioAttributes` and hands it to `DrawBehindElement` to draw the underline. `DrawBehindLambda` extends `kotlin.jvm.internal.Lambda` and implements `AudioAttributes`, and its single `read(Object)` method does the drawing. Because of those names, a reader has no way to tell that these are plain function values.

The shapes give it away. A one-argument method returning Object on a `Lambda` subclass is a `Function1`, and the three-argument content block is a `Function3`. `DrawBehindElement` is a Compose type that takes a draw callback. I think it makes sense to use `kotlin.jvm.functions.Function1` and `Function3` directly and rename `read` to `invoke`. I'd rather not keep the odd interfaces and just rename their methods or add comments. That would still leave the types unclear, and the same odd types are shared across many files. One option is to leave `AudioAttributes` as an alias-like interface extending `Function1`, but that only adds indirection. Importing the real function types is the plainest fix.

The change is mechanical but has to be consistent. Every place that implements `AudioAttributes` for these callbacks must now implement `Function1` and override `invoke`. If I miss the method rename, the class stops satisfying the interface. Every cast site has to change in the same pass, including the remembered slot value and the local `drawUnderline` variable, because a stale `(AudioAttributes)` cast on an object that no longer implements it fails at run time, not just at compile time. The same pattern repeats in the drawer handle, which passes `DrawerHandleKt$Lambda.INSTANCE` to `getVirtualChildAt`. It also repeats in the vote item's `ThumbnailDrawCallback`, the billing listener's `OnToggle`, and their content blocks. I still need to check that `getDisplayOrDefault` really implements `Function3`, that `DrawerHandleKt$Lambda` is switched to `Function1`, and that `getVirtualChildAt` and other receivers take `Function1`. Unconverted callers elsewhere probably need the same treatment.

Edge cases are mostly about remembered values. The composer slot stores whatever object was created, and the check against the empty sentinel stays as it is, so recomposition behaviour does not change. The invocation arguments stay the same: a new `dispatchApplyWindowInsetsToBehaviors` over the composer, the composer, and 0. The underline drawing code inside the lambda body also stays the same. `Intrinsics.checkNotNullParameter` is still called on the draw scope.

For tests, I want a composition test that renders the message with the link enabled and disabled. It should confirm the content block runs and the underline draw callback fires without a `ClassCastException`. A recomposition with a changed link colour should produce a new draw callback, and an unchanged colour should reuse the remembered one. Similar smoke tests for the drawer handle, vote item and toggle would catch any cast site I missed.